The server host for images is hard-coded in the live-stream follow list (cover and avatar) and in many other screens. Some screens use one host and some use another. Images should all come from the one configured server, so that moving to a new server needs a single edit.

In ZhiboGuanzhu, both adapters build image URLs by adding the server's relative path to a literal host-and-port string. This covers the cover in the first list and the cover plus avatar in the second. The same kind of literal is repeated across many activities, fragments, dialogs, WebView base URLs, share logos and even the UserOrderList bean. The literals also differ: some files use one address and others use a different one. So a server move leaves some screens broken.

I'll replace each literal with the shared API.IP base and keep the concatenation exactly as it is. Adding a URL helper would mean touching more code for no real gain. Plain concatenation needs API.IP to have no trailing slash and each server path to begin with "/". That matches how the literals are used today, but it is worth confirming. Files that don't import API yet, such as the bean, need the import. A test should check that the cover and avatar URLs equal API.IP followed by the relative path.